When a user taps a background and an interstitial ad is ready but fails to show, nothing happens: the tapped wallpaper never opens and the tap is silently lost. The chosen background should still open in the wallpaper screen when the ad can't be displayed, so a failed ad never blocks the user from seeing what they picked.

Right now in the FullScreenContentCallback, onAdDismissedFullScreenContent is the path that opens the wallpaper, per its comment. onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs. So the tap whose ad fails to show goes nowhere. Later taps take the direct path, because mInterstitialAd is null and no new load is requested. The fix belongs in the failure callback itself. It should do what the other paths do: decode imagePath into Const.background_view, copy it with Bitmap.createBitmap using a new Matrix, and start WallpaperActivity. I'd rather not re-trigger the direct branch or request a new ad here. Keeping "no reload on failure" unchanged means this fix doesn't touch ad-loading behaviour. I'll update both comments so they match.

One thing to check is that imagePath is reachable inside the anonymous callback, meaning it is final or effectively final. A test should simulate a show failure and assert that WallpaperActivity starts with Const.background_view set for the tapped image. It should also confirm a subsequent tap still takes the direct path.